Signing off a dispute case never goes through: tapping sign-off on the sign-off tab shows the "no transactions chosen" dialog instead. That tab has nothing to select, so the case should be sent as it stands and then shown updated, like the other dispute actions.

Right now signOffTransactions hands service().signOffTransactions(selectedTransactions()) to submit. Before calling fetch, submit runs a check that shows "DisputeNoTransChosenDlg" and returns. That check is probably whether any transactions are selected. The sign-off tab's TransactionsAdapter offers no rows to pick, so the selection is always empty and the guard always blocks sign-off. Withdraw and the other actions do have selectable rows, so the guard is right for them. I won't loosen submit itself.

Instead, signOffTransactions calls fetch directly and skips the guard. The success handling submit used inline (storing the payload as "disputeObject" through moduleContainerCallback, then showCase) becomes a private show method. Both paths then share it, so sign-off refreshes the case exactly as the others do. I'll leave a short comment explaining why sign-off bypasses the selection check. A test should pin down that sign-off with nothing selected reaches the service and shows the returned case. It should also confirm that withdraw with nothing chosen still raises the dialog.